The image editor screen still relies on the old rotating image view, the handler interface under its old name, and an unclearly named GIF release call. Shared components have moved to clearer names: a view in the essay widgets library that handles zoom and rotation, and a handler callback interface. This screen should move onto them so it builds against those components and releases the source GIF explicitly when it closes.

Right now the editor declares `imageView` as the sdk's `RotateImageView`, casts `R.id.image` to it in `initViews4`, implements `WeakHandler.MessageHandler`, and frees `sourceGif` by calling the oddly named `a()` on the `GifDrawable`. The handler interface is being renamed to `HandlerCallback` throughout: `MainTabFragment` and `VideoControllerView` switch over too, and the new `UpdateActivity` and `SplashAdActivity` implement it with `handleMsg(Message)`. This screen has to follow or it won't compile against the renamed interface. The GIF teardown should go through `recycle()`, which says what it does, instead of the unclear `a()`.

For the view, I'm switching to `ZoomRotateImageView` from the essay widgets library instead of keeping the sdk class. That means changing the field type, the import, and the cast in `initViews4` together. I still need to check that the layout behind `R.id.image` uses the new class, or the cast will fail at runtime, and that the rotation calls this activity makes exist on the new view with the same behavior. `MSG_DONE` handling should stay as it is as long as the method name matches. A test should open a static image and a GIF, rotate, add stickers, save, and then back out, checking that the result path and flags come back with `RESULT_OK` and that nothing crashes when the GIF is recycled at teardown.